The JSON model classes, including DoctorOrderItem, mark their fields with an unclear annotation, t6.c_2, instead of Gson's standard field-name annotation. Keys like recommend_by should reliably fill recommendBy, and these models should be readable and maintainable.

DoctorOrderItem holds four Strings. Its JSON keys are snake_case (recommend_by, recommend_date, recommend_info, recommend_type), but its fields are camelCase, so the mapping depends entirely on the annotation string. Today each field carries @c_2 from t6, and it is unclear what that type is. I still need to check whether the parser actually honours it. If it does not, Gson probably falls back to field names, and recommendBy and the other fields come back null. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every annotation string exactly as it is.

Other approaches would be to rename the fields to snake_case or to set a global naming policy. Both reach further than needed, and the other models do not follow one convention. The same swap applies to BaseResponse, CheckAPPVerItem, ClinicListItem, CalendarCycleItem, PromotionPageItem, ShareInfoItem, BoardVersionList and BoardDeviceItemData, and probably to more models. Some of these have keys that differ from their field names, such as unit_account and list. Once no model uses t6.c_2, it may be unused, which needs a look. A test should parse JSON with snake_case keys into DoctorOrderItem and check that each of the four fields is populated.